The Realm configuration factory for the auth module imports its provider, factory and precondition types from packages named `ce` and `jd`, and null-checks through a bare `e` call. The meaning of these is unclear. It should use the standard Dagger and `javax.inject` types so the code is readable and builds against the real libraries.

Right now `AuthModule_ProvidesRealmConfigurationFactory` pulls `Provider` from `ce` and `Factory`/`Preconditions` from `jd`. Its static `providesRealmConfiguration` wraps `AuthModule.providesRealmConfiguration(context, realmKeysUtils, authRealmMigration)` in `Preconditions.e(...)`. Nobody reading that can tell what `e` enforces. The wrapped result is returned from a provides method, so the matching Dagger call is `checkNotNullFromProvides`. I point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and rename the call to match.

The class keeps its simple names `Provider`, `Factory` and `Preconditions`, so only the imports and that one call change. The sibling factories need the same treatment: the companion auth factory, the raw and identity ones, and others probably. The raw ones are worse, since they use `a_2`/`d_2`/`g_2` in field and constructor types too. A compile of the module should pin this down, along with a check that a null module result still throws instead of passing through.